Some parameter names in the scene model do not match the value that is actually passed. `getRoomDevice` takes a room ID but calls it `roomCode`. `exeOutSideCuteScene` takes a scene ID but calls it `executeType`, and its doc comment says the same wrong thing. This misleads callers and reviewers. The names and doc should match what is really sent.

In `ScenesModel`, `getRoomDevice(String roomCode)` and `exeOutSideCuteScene(String executeType)` each pass their single string straight to the matching `ScenehouseService` method. The Javadoc on the second says `executeType` is the only value forwarded and that no scene ID is sent. That is probably wrong: the value is a scene ID. The wrong names make callers think they should pass a code or an execute type. The same kind of fix is going on elsewhere, with `timingId` in `delSceneTiming` and `floorId` in `getListByFloorId`.

I am only renaming the parameters to `roomId` and `sceneId` and fixing the comment so it says the scene ID is forwarded and no house ID is sent. Java parameter names are not part of the method signature, so the `SceneContract.Model` overrides and the callers still compile without changes. The Retrofit service parameter names are worth a look for consistency, but they only matter through their annotations. Behaviour does not change. Any test only needs to confirm that the argument still reaches the service method unchanged.